In the HTML tag handler for the custom `<eb>` and `<color>` tags, the local variable holding the editable's current length is named `eb` in one branch and `color` in the other. The names read like a tag or a colour value rather than a position, which makes the span-marking code harder to follow. Rename them to describe a mark position. Behaviour must not change.

When the opening `<eb>` or `<color>` tag is found, each branch reads `editable?.length!!` and uses it as both start and end of a zero-width `SPAN_MARK_MARK` span. The span is `ExtraBoldFont` for `<eb>`. For `<color>` it is `ExtraColor`, and only when a `value` attribute is present and parses. The colour branch is especially confusing because `color` sits right next to `colorValue` and `androidColor`, so a reader could take it for the colour itself. Calling the variable `markPosition` in both branches says what it is and gives the two paths the same shape.

This is a rename only. Each variable lives inside its own block, so reusing one name causes no clash. The expressions, span types, flags, the `marked` flag and the exception handling all stay as they are. I'm keeping `var` and the `!!` as they are, since changing them is not part of this task. Existing tests of the marker placement should pass unchanged. The useful checks are that a bold or coloured span still starts where its opening tag was met, and that a malformed colour value still adds no mark.